The SuggestionApi feedback submission still returns the unclear `na` type and calls the service through single-letter chaining methods (`a`, `z`) and a generic `request`. It should expose the standard RxJava Observable API and the real service method name, so callers and maintainers can read and use it like the other API classes being migrated alongside it.

Right now submitConsumerSuggestion builds RequestParams with UserTel, TypeID and content, encodes a signature, and sends it through createBackupApiService().request("Android.Product.SubmitCosumerSuggestion", "1", signature). Then it chains .a(...) with SchedulerUtils' transformer and .z(new FeedbackResponseConverter(this)). The return type is `na<BaseResult>`, imported from `m.na`. It is unclear what `na`, `a` and `z` mean. They read as Observable, compose and map, and the surrounding API classes (SmsCodeApi, AppVersionApi, NoticeApi, AccountApi) are moving to rx.Observable, compose, map and callApiService in the same way. So I'm changing this class to match rather than leaving a wrapper.

The request itself stays the same: same method name string, same "1" version, same signature, same converter. Only the types and method names change. callApiService has to exist on the backup service interface with the same three-argument shape, which probably lands in the service interface file, and I still need to check that. A test should confirm that the returned Observable emits the converted BaseResult for a canned response, and that the method string sent is unchanged, including its "Cosumer" spelling.